The renderable series classes in com.ixvevio.charting.visuals.renderableSeries are known by opaque names (g_2, h_2, i_2, j_2, k_2). In RangeAnnotationOverlay and elsewhere a reader cannot tell that j_2 is the scatter series without tracing it back through SeriesBuilder. The references in this overlay should use a name that says what kind of series it is, matching the rest of the codebase. Behaviour must stay exactly as it is: same series, same axes, same annotation order.

RangeAnnotationOverlay builds a hidden IndexDateAxis and a hidden secondary NumericAxis. It gets a series from chartBuilder.newScatterSeries() with xValueConverter as the data source and casts the result of getSeries() to j_2. Then, inside ReferenceCountedDisposable.runSafely, it adds the axes, the series and the annotations to the surface together. The series type appears three times: twice in the cast and local declaration, and once in the array passed to Collections.addAll on getRenderableSeries(). Because the name carries no meaning, the code is hard to read and review.

The renaming is project-wide. SeriesBuilder, the modifiers, RandomSeries and the Kotlin XySurfaceTest all move to the new names. In SeriesBuilder, ScatterSeriesBuilder constructs j_2, so here it becomes ScatterSeries. I only swap the type names. The fully qualified form stays as the file already uses it, and I don't restructure the casts or the builder chain, so nothing changes beyond the identifier. I could drop the cast and rely on a wider type, but the explicit type documents intent and keeps the array element type matching. One oddity: BubbleSeriesBuilder maps to ColumnSeries. That mapping belongs to SeriesBuilder and is not this file's concern.

Other files that still mention j_2 need a search to confirm they are covered. Otherwise the build fails. No behaviour changes, so compiling is the main check. An existing surface test, such as XySurfaceTest, should still pass, and ideally one should assert that the overlay adds exactly one ScatterSeries to the surface's renderable series.